When a probe hook throws, the generated callee classes should hand the error to the same probe instance that was just invoked. Today they do not always do so, and process probes cannot receive such errors at all. Hook failures should be reported and contained consistently across all callees.

Every callee method wraps its probe call in a try/catch and forwards the Throwable to handleThrowable. The target differs, though. PM39Callee, PM3Callee, PM12Callee and PM36Callee call the hook through the unqualified name `probe` but report through the class-qualified `PMxxCallee.probe`. PM2Callee calls `__ejttempprobe` but reports to `probe`. If the name in the try block is a local or a differently typed reference, the error goes to a different object, or to one lacking the method. ProcessProbe also has no handleThrowable, so PM36Callee's catch blocks probably cannot resolve it.

My fix is to make each catch block call handleThrowable on the exact reference used in its try block. I will also declare handleThrowable on ProcessProbe, so every implementor of that interface must now provide it. Other callee classes still need a look for the same pattern. A test should use a probe whose hook throws and check two things: that this probe receives the Throwable, and that the instrumented call carries on. It should also check that exitProcessAsync still returns its argument.